The exchange-status refresh in both house view models is called getExchangeStatus_2. The "_2" suffix suggests an earlier or alternate version exists when none does. This misleads readers and callers. The method should carry a plain name. Behaviour must stay exactly the same at every call site.

SecondHouseVM has getExchangeStatus_2. It returns early when isLogin() is false, so exchangeStatus keeps its previous value. Otherwise it requests the status. NewHouseDetailVM has an internal method of the same name that behaves the same way. Each view model calls it in two places: when the video is in reward mode, before maxOffset is set, and inside the okListener of ConvertSecondVideoDialog. The "_2" implies a first version that does not exist alongside it, which is confusing.

I'll rename it to getExchangeStatus in both view models and leave the bodies untouched. The rename has to reach every caller: CommitSuccessAction, ConvertCommitHandler, and the KDoc on exchangeStatus in NewHouseDetailVM that names the method. Other references in the project still need a search, because a missed caller only shows up as a compile error. There is no behaviour change to test. A clean build, plus a check that the logged-out path still keeps exchangeStatus, is enough.